When a validation workflow is cancelled, listeners are told CANCELLED right away. A success or failure result that arrives afterwards is still reported, so callers can get a second, contradictory completion after the cancel. Once a workflow is cancelled, no later SUCCEEDED or FAILED report should be delivered.

Today `cancelWorkFlow` is synchronized. It sets the state to CANCELLED and calls `workFlowComplete` with CANCELLED. The comment on it already admits the gap: later steps check the state, but the success and failure reporters do not. `doValidationSuccess` and `doValidationFailure` each start a new thread that calls `workFlowComplete` without checking anything. A cancel that lands before or while those threads run still ends with a second completion.

A bare check of `workFlowCancelled()` before reporting is not enough, because a cancel could slip in between the check and the call. So in each reporter thread I take the lock on `ValidationWorkFlow.this`, the same monitor `cancelWorkFlow` holds. Inside it I call `workFlowComplete` only if the workflow is not cancelled. The check and the report are then atomic with respect to cancel.

I still need to confirm that `workFlowComplete` and `workFlowCancelled` don't block on anything that could deadlock while this lock is held. I also update the comment on `cancelWorkFlow`. A test should cancel while a success or failure result is pending and assert that listeners see only CANCELLED. A result that completes before any cancel should still report normally.